The class describing a broadcaster (full name, short name, website) is called ChannelInfo2. The name says nothing about what it holds and is easily confused with ChannelInfo. It should carry a name that reflects that it represents the provider behind one or more channels, so the provider code reads clearly.

Right now TvpProvider holds a static ChannelInfo2 built from "Telewizja Polska", "TVP" and a website URL, and passes it into each ChannelInfo. The same pattern appears across the other sources, such as GazetaTvLoader, SwrImageLoader, RaiProvider, HrtTeletextSource and DrTeletextSource. BookmarkListAdapter casts list items to ChannelInfo2 and reads its name field. The type is a provider or broadcaster record, and several channels can share one instance, as SwrImageLoader and RaiProvider do. The "2" suffix hides that. A plain rename to Provider fits better than folding these fields into ChannelInfo, because the sharing is intentional.

The constructor arguments and field names stay the same, so each call site only needs its import and type name updated. The class file itself has to be renamed too, and I probably need to search for any remaining references, including other adapters or list sources that feed the bookmark list. Behavior should not change. The build compiling with no ChannelInfo2 references left is the main check. A quick test could confirm that tvp.name still returns "Telewizja Polska".